The widget classes use different names for the same things. One class reads the widget's type with getViewType, another with getLayoutType, and the image widgets use getAppWidgetIdValue. Converting a bean into edit info also goes by several names. These should be unified so the widgets behave the same way and are easier to maintain.

In DayCommemorationWidget, bindData takes the type from getViewType() and passes it to holder.setWidgetType. It builds editInfo with toEditInfo(t). The RemoteViews update also calls WidgetStyleHelper.applyStyle(getViewType(), views). Some of the sibling widgets do the same job under other names: getLayoutType, getAppWidgetIdValue, parseEditInfo, buildEditInfo. NoteWidget already uses toEditUpInfo. I am settling every widget on getWidgetType() and toEditUpInfo(t). Renaming only this file would not compile unless the base class, the holders and the other widgets are moved over in the same change. That is why DecisionWidget, WorkerWidget, DayCommemorationWidget2, NoteWidget and the two image widgets change too.

The image widgets need the most care. They passed getAppWidgetIdValue to both setPosition and applyStyle, and now they pass getWidgetType. That changes which style gets applied, so it should be checked against what WidgetStyleHelper expects. Their pending-intent request codes switch to appWidgetId, and I probably have to confirm that this field exists in the base class. Tests should pin down two things: applyStyle gets the widget type for each widget, and the edit info the holder receives is unchanged after the conversion is renamed.